DatingMemberFragment is harder to read than it should be. The code that builds request URLs and image base URLs goes through throwaway locals with vague names. In some places a `Urls` enum constant is stored in a variable called `url`, and the string it produces is then held in a separate `str`. This makes it unclear which value is the real endpoint passed to the HTTP request. The cleanup should make these spots say plainly what they hold. Behaviour must stay exactly the same: the same endpoints, params, tokens, callbacks and image URLs.

At present, the like handler and `submitMatchRequest` each assign a `Urls` enum constant (`Urls.insertInterestInfo`, `Urls.insertMatchRec`) to a local named `url`. They then call `getValue()` into a second local `str`, and that `str` is what gets passed to `HttpJsonAsyncOptions`. The gallery click handler and the cover/user image loading code do the same thing with `Urls base = Urls.base`, followed by `base.getBaseDownloadUrl()`. The name `url` on an enum value, next to an unexplained `str` that holds the actual URL, is the confusing part. This matches a wider cleanup of vague names (`str`, `i`, `i2`, `textView2`) across sibling callbacks and listeners in the same package.

I'll collapse each pair into a single expression. In the like handler and `submitMatchRequest` this becomes `String url = Urls.X.getValue()`, and `url` replaces `str` in the options constructor. In the gallery handler and the image loading block it becomes `String baseUrl = Urls.base.getBaseDownloadUrl()`. I could have kept two locals and renamed them, for example `urlEnum` and `urlStr`. But the enum local has no other use in these blocks, so holding it in a variable adds nothing. Keeping the name `url` for the string means the constructor call reads naturally. I'm leaving the existing comments alone, including the note that `DatingMemberCallback5` receives `IsLikeMe` and not the employee number. `likeEmpNo` keeps coming from `member.getIsLikeMe()`.

Several things could go wrong. In the like handler and `submitMatchRequest`, `url` must now be a `String`. It should not shadow a field or an earlier local with the same name in those scopes, and I still need to check that. `getValue()` and `getBaseDownloadUrl()` are called the same number of times and in the same order as before, so any side effects in them, which I doubt exist, would be unchanged. The argument order in `HttpJsonAsyncOptions` stays exactly the same; only the variable name at the URL position changes. Beyond the removed `base` local, the gallery loop that prefixes `baseUrl` to each `imgInfo.getImgUrl()`, and the empty-list guard around it, stay the same. The fallback where the bare base URL is loaded also stays the same.

No other call sites depend on these locals. The matching cleanups in the other listener and callback classes are independent renames. For testing, a check that the interest and match POSTs still hit the same endpoint strings with the same params would cover the URL rename. A check that gallery and cover image URLs are still built as the base download URL plus the image path would cover the base-URL change. Compiling cleanly already proves most of this, since only local variable names and types change.